The type that RenameDialogPeer and other command-emitting classes use to push command messages is named as a "sink", but callers invoke it inconsistently: some call `send`, others call `dispatch`. I want one consistently named dispatching type and entry point, so the contract is clear and call sites read the same everywhere.

Today RenameDialogPeer stores a `CommandSink` in its `commandSink` field and takes one in its constructor. Elsewhere, TriggerController, TaskRunnable12 and CallbackAdapter2 call `send(...)` on it, while CompositionSyncCoroutine casts `dependencies.commandSink` to `CommandSink` and calls `dispatch(...)`. Two verbs for one operation is the root of the confusion. I will retype everything to `CommandDispatcher` and route every call through `dispatch`. I'm keeping the field and parameter names as `commandSink`. Renaming them too would spread the change into every constructor call and injection site for no behavioural gain.

This file needs only the type swap on the field and the constructor. RenameDialogPeer still needs a look for any `send` call further down. OpenShareCommandResolver, WebViewDialogCommandHandler and EngagementPanelCommandHandler change the same way, along with the casts in CompositionSyncCoroutine. A leftover `send` or `CommandSink` reference will fail to compile, which catches misses. A test should check that a dialog command and a panel trigger command still reach the dispatcher exactly once, unchanged.